The event classes' comments still refer to toMap, targets, toJson and toAmplitudeJson. Those names no longer match the members they describe. Readers should see the current method names. The way each event drops null properties should also be the same across all events, with no change in output.

In WorkoutRatingDone the property map comes from a(), the targets from f(), and the Amplitude JSON from e(). The comments still use the old names: "toMap output" and "targets", and in sibling events "toJson" and "toAmplitudeJson". I am fixing the wording in this file and in the other events together, so the terminology stays consistent. The null filtering at the end of a() is the same idiom in every event. I am moving all of them to one form: map each pair to the key with its non-null value, dropping the nulls, then rebuild the map with toMap.

The output must not change. Null entries such as is_welcome_workout and is_feedback_text must still be omitted. Insertion order must be kept, which toMap does. The trailing mapValues with !! is now redundant but harmless, so I keep it to limit scope. A test should check three things. A null rating is absent from a(). Key order follows the declaration. e() still gives {} when rating is null, as the comment states.